The hand-written continuation helpers, ProfileVisitsContinuation among them, are part of the module's public API and call their controller's suspend methods in a form that probably does not compile. They should build cleanly, be visible only inside the module, and still resume the same controller method.

Right now invokeSuspend stores the result and sets the sign bit on label. It then calls controller.profileVisits(0, 0, this) directly, passing itself as an explicit trailing argument. If profileVisits is a suspend function, Kotlin probably rejects that call, because the continuation parameter is hidden at the source level. The placeholder 0 arguments may also not match the declared parameter types.

I'll take a reference to controller::profileVisits, cast it unchecked to a plain function of (Any?, Any?, Continuation<Any?>) returning Any?, and invoke that. This relies on a suspend function reference probably being callable at runtime with one extra continuation parameter. It avoids reflection and leaves the controllers untouched. The label handling stays the same. Whatever the call returns, including a suspension marker, still goes straight back.

The same fix, together with making each class internal, applies to the sibling continuations such as MeContinuation and CreateMatchContinuation. Before narrowing visibility, I still need to check for uses outside the module.

A test should pin down that invokeSuspend forwards the controller's return value unchanged, including the suspended marker, and that label ends up with the sign bit set.